The phone-state handling in the service and the preferences lookup in setConnectionID compare against and pass bare integer literals (1, 2, 0). That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the call-state listener, the code checks `state == 1 || state == 2`, then branches on 1 to set `Globals.PHONE_RINGING` and on 2 to set `Globals.PHONE_OFF_HOOK`. Only the comment "RINGING OR OFF HOOK" says what those numbers mean. In `setConnectionID`, `getSharedPreferences(Globals.PREFS_NAME, 0)` passes a raw mode. I want these replaced with `TelephonyManager.CALL_STATE_RINGING`, `TelephonyManager.CALL_STATE_OFFHOOK` and `MODE_PRIVATE`, which come from the framework and equal exactly those values (1, 2, 0). Nothing changes at runtime. I prefer the framework constants over local ones in `Globals` because they document themselves and can't drift.

`TelephonyManager` probably needs an import if the file doesn't already have one. `MODE_PRIVATE` is inherited through `Service`/`Context`, so it needs no import. Other raw mode or state literals elsewhere in the file are worth a quick look for consistency. A test would only need to confirm that the ringing state still sets `PHONE_RINGING` and the off-hook state still sets `PHONE_OFF_HOOK`.